DialogBinding declares that it implements ViewBinding, but it does not hand back its root view. The root ScrollView is passed to the constructor and then dropped. The class needs to meet the ViewBinding contract so that callers can get the dialog's root view and the code compiles against that interface.

At the moment the DialogBinding constructor takes a ScrollView root along with all the child views. It stores every child in a public final field but discards root. Because the class implements ViewBinding, it must provide getRoot(). Without it, the class does not satisfy the interface, and anything that inflates the dialog has no way to attach it to a window. The fix is to keep root in a private final ScrollView field and return it from an overridden getRoot() with the covariant ScrollView return type. This matches the pattern the other binding classes in this batch are moving to. I keep the field private and expose it only through the accessor, rather than adding another public field.

The constructor signature stays the same, so existing callers need no changes. Whatever calls new DialogBinding(...) probably still needs a check to confirm it really passes the inflated ScrollView and not null. A test should inflate or construct the binding with a known ScrollView and assert that getRoot() returns that same instance.